The My Places diff callback extends a base class with an unclear name, x_2, and overrides methods called c, a, g and h. Nobody can tell what these do, and it is unclear whether the class plugs into the standard RecyclerView diffing at all. The callback should be written against the real androidx DiffUtil API with meaningful method names, so the list's item matching and content comparison are readable and checkable.

MyPlacesDiffCallback holds oldItems and newItems. Its method c compares rows by identity: places match by database id, and the single header and footer match each other. Method a compares contents by equality. Methods g and h return newItems.size() and oldItems.size(). Those roles line up with DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. So I am extending androidx.recyclerview.widget.DiffUtil.Callback and renaming the overrides to match, not keeping an alias to the unclear type. Similar cleanups elsewhere, such as AlertDialog and FragmentActivity in MapTypeDialog, follow the same approach.

I am keeping the comparison bodies exactly as they are. The important part is mapping sizes correctly: g is new and h is old, and swapping them would quietly break the diff. Wherever MyPlacesDiffCallback is handed to DiffUtil.calculateDiff probably needs a look so it accepts the real Callback type. A test should build old and new lists containing a header, places and a footer. It should check that a place with the same id but changed fields counts as the same item with different contents, and that the two list sizes are reported the right way round.